The job tests can start the video player screen but cannot check what it shows. Under Robolectric a VideoView never prepares and always reports a duration of 0, which no real device does. So the video detail test stops at checking the intent that opens the player, and it carries a comment explaining why. I want the player to report the real length of a video served by the local stub server, as a device would. Then the tests, and the screen runner that renders screens, can open the player and check its time display, for example "00:00/01:02" for a 62-second video.

Right now the job-test base class installs one custom shadow, RecordedVideos, which covers MediaMetadataRetriever for recorded files. VideoView falls back to Robolectric's ShadowVideoView. That shadow stores the URI or path it is given but prepares nothing, so getDuration stays at 0. Any screen that formats "position/duration" from the view reads nonsense, and VideoJobsTest can only assert the launch intent for VideoActivity. The real gap is that the media framework does not know the length of a served video.

The stub server already records that length. stubs/server/data/videos.json has entries with a "video" address and a "video_time" in seconds. The cleanest source is that same data, so I'll add a second shadow, ServedVideos, extending ShadowVideoView. It overrides setVideoURI and setVideoPath, calls super so the stored URI and path still work, then calls setDuration with the matching video_time times 1000. I could hardcode durations in the test, or fake getDuration per test. But reading the server's data keeps a single source of truth, and it works for any video the app plays. ShadowVideoView already has setDuration, so I don't need to rebuild its state handling.

For edge cases, an address that isn't in the file gets 0, which matches Robolectric's current behaviour instead of failing. A missing or unreadable file is a broken setup, so I'll turn the IOException into an IllegalStateException. For the URI case I compare with String.valueOf(uri). That assumes the app passes the exact address from the JSON, which is probably true since the intent carries videoUrl straight from the server. I read the file relative to the working directory, the same way the existing shadow probably finds its files; that still needs a look.

Both the JobTest @Config and the AppRunner @Config list their shadows explicitly, so ServedVideos has to go into both. Otherwise the screen runner would keep rendering a 0-length player. The test should open the player from the intent and assert that tv_time_info reads "00:00/01:02" for the 62-second video at "https://video.estate.example/1.mp4". The old comment about the player being "started, not shown" should be replaced with one that says the player now plays the video and shows its time.